The startup screens (ActivateActivity, SplashActivity and their shared BaseActivity2) use method and field names that describe something else. `registerPendingGcm` opens the login screen. `openLogin` returns the analytics screen name. `showStartupError` starts the state fetch. Anyone reading or debugging the startup chain is misled by these names, so they should say what the code actually does.

In ActivateActivity, onCreate calls `registerPendingGcm`, which only starts LoginActivity with request code 50. `openLogin` just returns "activate" for trackScreen. onActivityResult calls `showStartupError` when codes 50 or 51 come back with data, and calls finish when they come back without data. The base class's `showStartupError` builds a RegistrationReceiver and starts the fetch. The error alert is just that receiver's failure dialog, so the name hides the real job. I rename these to `startLogin`, `getScreenName` and `fetchState`, and fix the onActivityResult comment to match. Behaviour stays the same: request code 50, the data null check and the finish path all remain.

`showStartupError` is a protected method in BaseActivity2, and SplashActivity calls it too. So the base class, SplashActivity (where `openLogin`, `openDrawer` and `registerPendingGcm` become `proceed`, `isInnerReload` and `openActivate`) and every other subclass or caller have to be renamed together, or the build breaks. I still need to check for other callers across the project. No behaviour changes, so a test only needs to confirm the flow is the same: request codes 50 and 51 with data start the state fetch, and without data the activity finishes.